The class that represents one banner slot in the pager is called MeasurementFlags. Nothing about that name says it is a FrameLayout holding an ad tag in a WebView. Code that reads or clears the pager's slots, including the Google mediation adapter's cleanup, becomes confusing as a result. The class should have a name that says what it is, and every place that uses it should follow. Runtime behaviour must not change.

Today BannerPager keeps its two swapping slots as a MeasurementFlags array. It also keeps previousView, currentView and pendingView as MeasurementFlags. The class's own doc comment calls it a banner slot that hosts one ad tag in a WebView, so the name is misleading. It is unclear why it was named after flags. In the mediation adapter's clear routine, the code stops rotation, stops the current slot's WebView, and then walks both slots to detach, release and destroy them. Every slot-holding local variable there is typed MeasurementFlags, which makes the logic harder to follow than it should be.

I'm renaming the class itself to BannerWebView, which matches existing local names such as targetBannerWebView and currentWebView. I'm not wrapping it or adding an alias, because that would leave two names for one thing. The change is purely a type rename. In this adapter that means the import from ad.banner plus the types of currentView, views, view, clearingView and clearedView. The loop still runs over indices 0 and 1. The adapter still reads webView, calls release() and getTag(), logs through the slot's logger, and nulls the slot entry, all unchanged.

Other users follow the same pattern: BannerPager, BannerRefreshTask, and the static onBitmapCheckFailed in the class itself. Some locals such as measurementFlagsArr keep their old names, which is harmless. Any remaining references in files I haven't touched still need a search, including reflection and proguard keep rules. Compilation is the main check. A mediation clear test should still show both slots null and their WebViews destroyed afterwards.